Across the view-model handlers, new states are published through a method called `j` on `mutableViewState` and `mutableCardState`. Nobody can tell from that name what happens. The calls should say plainly that they set a new value. How the screens behave must not change.

In MatchViewModelHandler, branches 0 and 4 cast the argument to MatchViewState and push it into `model.mutableViewState` through `j`. The triple branch builds a MatchCardViewState from the resource and the star status and pushes it into `mutableCardState` the same way. `j` is an unclear name. These are state holders whose `value` is read elsewhere, for example `viewState.value!!`, so `j` is probably their setter. I plan to call `setValue` directly so each call site says what it does.

This is a rename of calls only. The casts, the branch order, the fallback tab-picking branch and the returned `Unit` stay as they are. The same rename has to be made in every handler, renderer and lambda that uses `j` on a view state, including the `mutableState` holders in the stats classes. It is probably worth checking that `j` and `setValue` dispatch synchronously in the same way. A test should show that each branch publishes exactly the state it builds.